The catalog observers still go through short, unreadable names: Intrinsics.f, the adapter's a_4.b(), and direct field writes such as hasBackground. This makes the code hard to follow and to maintain. They should use the standard named Kotlin null checks and the adapter's public accessors and refresh call, with no change in behaviour.

Right now FlagObserver null-checks the fragment with Intrinsics.f. It reads this$0.adapter directly, writes the Boolean, reduced by ExtensionsKt.orFalse, straight into the adapter's hasBackground field, and refreshes through aceCatalogAdapter.a_4.b(). Nobody reading that can tell a_4.b() means "redraw everything", and a raw field write skips any logic a setter might carry. I'll switch to Intrinsics.checkNotNullParameter, getAdapter(), setHasBackground(...) and notifyDataSetChanged(). The same cleanup goes into the sibling observers and listeners (ListObserver, ActionClickListener, the view-model observers) so the package is consistent.

A null Boolean must still become false via orFalse, and the refresh must still happen after the flag is set. A test should feed null, true and false through onChanged on a mocked adapter. It should then check that setHasBackground gets the expected primitive and that notifyDataSetChanged is called once each time. I still need to confirm that getAdapter() and setHasBackground exist on AceFragment and AceCatalogAdapter with these exact names.